The record factory in ParticleType does not match the rest of the project. Its three switch-based factory methods name a family of Particle* classes (ParticleCircle, ParticleLine, ParticleSpray and so on) for most type codes, not the concrete record classes that actually handle those codes. A comment also credits the four-code flag scheme to a ParticleVariant type, when the class built for those codes is GraphicEffect. Every type code should build the correct record class, and all three methods should agree, so that records decode into the right objects and the comments point readers to real types.

ParticleType has three methods that each switch on -723401731 * var1.typeCode and build one record object per code. The reason for that multiplier is unclear, and I am leaving it alone. Some branches already name classes that fit the rest of the code. GraphicEffect covers codes 0, 13, 16 and 28 through its two int flags. SlotUpdateTask covers 11 and 23 through its boolean. AnimatedSprite, ModelSpawn, SoundEffect and SpriteSequence fill their own slots. The other codes (1, 3 to 6, 8 to 10, 14, 15, 17, 19, 21, 22, 24, 26 and 30) call constructors on a Particle*-named family that does not line up with the record classes those codes stand for. Either those names don't resolve at all, or they lead away from the handlers the project uses. I should check whether any Particle* class still exists anywhere. If one does, it is probably unused and can go later, but that is separate work.

The cause is just wrong class names in the switch bodies. The code numbering itself looks right, since the correctly named branches sit at the expected codes. So the fix is to map each code to its real class: 1 to ModelEffect, 3 to SlotEntry2, 4 to ClientResetTask, 5 to MessageAction, 6 to SceneUpdateHandler, 8 to WorldLoadTask, 9 to ScriptEntry, 10 to RenderCommand, 14 to LabelledTask, 15 to WidgetAction, 17 to TimerEffect, 19 to NamedCommand, 21 to MapLoader, 22 to Npcs, 24 to SpawnRegion, 26 to DebugCommands and 30 to InputActions. Each of these takes the single arg0 argument the way the old calls did. Before I commit to that, I need to confirm that each class has a constructor of that shape and is a subtype the factory can return as var2.

The three methods are copies of each other, which invites folding them into one helper. I'm not doing that here. The goal is correct names with the dispatch otherwise left as it is. Folding would touch every caller and mix a structural change into a naming fix. That means the same remapping has to happen in all three methods, identically. If one copy is missed, the methods will quietly disagree depending on which entry point a caller uses.

The comment in the first method needs the same care. It calls the four-code type ParticleVariant, but that branch and the three sibling branches build GraphicEffect. The flag pairs it lists are (1,0) for 0, (0,0) for 13, (0,1) for 16 and (1,1) for 28, and they match the constructor calls, so only the class name in the comment is wrong. The null-handling comment above the switch is still true. Any code without a case leaves var2 null, and the caller has to deal with that and with the unread record bytes. This change does not alter that behaviour.

As for edge cases, codes with no case stay unmapped on purpose. I'm not adding cases, because that would change which records decode to null. The two-way branches, the GraphicEffect flag pairs and the SlotUpdateTask boolean, keep their exact arguments. Nothing else in this file should need to change. Callers receive the same abstract return type, so they only need checking where they cast the result to a specific Particle* type, which would probably break at those sites.

A test should feed each handled type code through all three factory methods and check the runtime class of the result against the mapping above. It should also check that the three methods give the same class for every code. For GraphicEffect and SlotUpdateTask, it should pin down the flag values per code. It should also confirm that a code with no case still comes back null.